In the UDP receive path, the local variables that hold incoming packets and discovered devices have vague names like tempItem and smartPlugInfo1, which makes the code harder to read. Give them descriptive names, with no change in behaviour.

InsertItem in ReceivePoolUDP builds a UDPData from a clone of the incoming bytes and the remote IP. If items holds fewer than MAX_AVAILABLE entries, it logs the data as hex, adds the item, and releases ReceivePoolSem. The local is called tempItem, but it is not temporary: it is the object that goes into the pool. I'll rename it udpData. In ReceiveDataHandle, the APP_SEARCH_WIFIMODULE_ACK branch has a smartPlugInfo1 whose numeric suffix says nothing. It holds the plug info built from the search acknowledgement, so searchedPlugInfo fits.

This is a rename only. The size check, the clone, the log tag "RecievePool", the database existence check, the insert and the semaphore release all stay as they are. I am deliberately not fixing the misspelled log tag or method name here, so the change stays purely cosmetic. No new test is needed. The existing build and behaviour should be unchanged, and confirming that the project compiles is enough.